The device store leaks database cursors. Several query paths read results and return without ever releasing the cursor. Over time this fills the log with "cursor finalized without close" warnings and can exhaust resources. The store can also crash if the database handle has not been opened yet. Every query should release what it opens, and database access should work even before the handle exists.

Several methods in DeviceStore query the database and then drop the cursor on the floor. The method that clears the default flag loops over its cursor `c` and updates rows but never closes it. The list-building method iterates `cursor` and returns the list. The address-existence check returns true or false straight from `result`. The single-device lookup builds a DeviceInfo from `cursor` and returns it. The other lookup fills `info` from `c`. In all of these the cursor is left for the garbage collector, which is the leak. Separately, `ensureDatabaseOpen` calls `database.isOpen()` unconditionally. If `database` has not been assigned yet, that is probably a NullPointerException, so the check needs to treat null the same as closed.

I'm taking the minimal route and calling close right before each return, rather than restructuring into try/finally. That keeps the existing control flow intact, but it means an exception thrown mid-read would still leak. The existence check has two exits, so it needs a close on both. It also keeps its existing null guard on `result`. The other methods call close directly and, as far as I can tell, already dereference their cursor without checking it. A test should exercise each query path and verify the returned cursors end up closed. It should also confirm that calling into the store with a null database handle opens one instead of crashing.